The GUI tests that open a mydoc database without starting the program each carry their own copy of the setup. CodeStageTest and EbookJobsTest both point the configuration at a data folder, turn indexing off, load the resource bundle, build the session factory with the same long entity list, initialise the database and reload the tags. Each also has its own helper for running a job on the FX thread. The copies have already drifted apart: one reuses an existing config and one always makes a new one. The next test will copy them again. I want one shared way to do this that tests in other packages can use.

Today both tests set up the database inline. CodeStageTest creates MydocMain.conf only when it is null. EbookJobsTest always calls ConfigMydoc.initInstance(). Apart from that, both set FOLDER and OPTION_INDEX, assign MydocMain.rb, and call HibernateUtil.getExistingOrCreateDBSessionFactory with "hbn.mydoc.xml", the same fourteen entity classes and a Lucene indexBase under root/lucene. Then they call DBInit.init and TagManager.getInstance().reload(). The only real difference is the folder each one sets afterwards: CODE_PATH in one, BOOKSHELF_PATH in the other. Each also defines its own fx helper built on CompletableFuture, and that helper waits with no timeout.

ProgramDriver already lives in obrolio.gui.mydoc and already has an fx helper built on FutureTask with a 30-second timeout. So I'm making it the shared home instead of adding a new base class or utility. The tests are in the subpackages code and ebook, so ProgramDriver and fx have to become public. I'm adding a public openDatabase(Path root) that does the common setup and returns the SessionFactory. The caller still sets its own job-specific folder, and the Javadoc says so. I'm keeping the "only if null" form for conf. With the always-create form, a test that runs after another in the same JVM would throw away a config that the earlier test had already set up. Since the session factory is fetched "existing or create", reusing the config fits.

Moving to the shared fx changes two things for these tests. A job that hangs now fails after 30 seconds instead of blocking forever. A job that throws now comes back wrapped in ExecutionException, which is the same as before with CompletableFuture.get, so assertions that expect an exception should behave as they did. I should check that neither test relies on catching something narrower. I also need to remove the imports these tests no longer use, such as Map, ResourceBundle, Callable, CompletableFuture, HibernateUtil, DBInit and the entity classes. EbookJobsTest still uses TagManager and the ebook model wildcard, so those imports stay.

Openness to later tests matters too. The entity list now exists in one place. If an entity is added later, this is the only copy to update, and the program's own list in MydocMain probably still needs to be kept in step by hand. To verify the change, I'll run both tests unchanged apart from the setup, and also run them together in one JVM in either order. That proves the shared config and the reused session factory don't leak one test's folder into the other. CODE_PATH and BOOKSHELF_PATH are set after openDatabase returns, so each test ends up with its own value.